The date helper class in app.lambdas is called DateUtils2. The name says nothing about what the class holds. It is a set of LocalDate utilities: conversions, parsing and formatting, day and week bounds, and checks against today. Rename the class so the name describes it, and update every caller so the project still builds.

In ClickHandler, the click path takes a LocalDateWeek and calls DateUtils2.isBeforeToday(localDateWeek.end). Only when that returns true does it shift start and end forward by one week. Otherwise the same week is written back unchanged. The helper is used in many places: the Kotlin extensions (atEndOfDay, canGoNext), the meal diary's canGoNext, the ticket challenge tracking, PhysicalActivitiesViewModel, the appointment list items and the meal plan parser. The only problem is the name, which hides what the class does.

I am doing a plain rename to LocalDateUtils in the same package. Adding a wrapper or alias would keep two names for the same thing alive. The behaviour must not change, so in this file only the import and the one call site change. The condition and the plusWeeks logic stay as they are. Comments that mention DateUtils2, such as the KDoc on atEndOfDay and on selectedDateState, should be updated too. Any remaining references, including the import in the challenge fragment, still need a search. A test should confirm that the next-week step still happens only once the week's end is before today, and that a week ending today or later is kept.